The check that decides whether a place is currently within its open hours gives wrong answers around New Year after a leap year. On 31 December of a leap year, times are treated as if they fell on 1 January of the following year, so "open now" can be wrong for places whose hours, or the current time, touch that day. The check should order any two instants correctly across year boundaries, leap years included, so users see the right open or closed status.

The open-hours check turns the start, end and current calendars into a single minute count: 24*60*(YEAR*365 + DAY_OF_YEAR) + 60*HOUR_OF_DAY + MINUTE. Those three numbers are then only compared with each other. The flaw is the year multiplier. DAY_OF_YEAR reaches 366 in a leap year, so for year Y the day part Y*365 + 366 equals (Y+1)*365 + 1. That makes 31 December of a leap year produce exactly the same count as 1 January of the next year at the same hour and minute. Start, end and now stop being strictly ordered, and the open-hours comparison can come out wrong.

The smallest fix is to use 366 as the year multiplier in all three expressions. DAY_OF_YEAR is at most 366 and at least 1, so Y*366 + 366 is always below (Y+1)*366 + 1, and the mapping becomes strictly increasing. The counts are no longer real minute offsets, but they never were, and only their order matters. I could switch to getTimeInMillis, but that would change the behaviour around time zones and DST, which the per-field approach avoids. So I keep the existing formula shape. All three values have to change together, and the comment's worked example needs updating: day 10 of 2024 at 09:30 becomes 1440*(740784+10) + 570 = 1066743930.

The arithmetic is still int multiplication before it is widened to long. For current years it stays under the int limit, but the headroom is smaller than before, and it would probably overflow a couple of thousand years from now. That is acceptable here, but worth keeping in mind. A test should check that 31 December 2024 at some time gives a strictly smaller count than 1 January 2025 at the same time. It should also check an open-hours case that spans that boundary.